Almost every UI test opens with the same two steps: start the app harness for a program, then log in as admin. This pair is copied into search, calendar, statistics and duty-handling tests across several files. It adds noise to each test and invites drift when the login step changes. A single harness entry point should start an app already logged in as admin, so each test states only what it actually exercises.

Today each test does `try (AppHarness app = AppHarness.start(DocumentManager::new))` or the `DocumentApplication::new` variant, then calls `app.loginAsAdmin()` as its first statement. In this search test class that happens in all four tests, and the calendar, statistics and duty tests repeat it. I'll add a static factory on `AppHarness`, `loggedIn`, that takes the same supplier, starts the harness and logs in before returning it. Each test then becomes a one-line try-with-resources. I prefer this to a JUnit extension or a shared `@BeforeEach` because the tests mix `DocumentManager` and `DocumentApplication` within one class. A per-call factory keeps that choice visible in each test. One edge case: if `loginAsAdmin` throws inside the factory, the harness is already started but not yet owned by the try block. The factory should close the harness before rethrowing, or the app leaks across tests.

In the same pass I'm moving other helpers that were duplicated per class into shared places. The duty test's package-private `release` and `pressFab` go to `Screens.release` and `ShownNodes.pressFab`. Call sites that wrapped `release` in `AppHarness.fx` can call it directly, which probably means the shared `release` hops onto the FX thread itself; I need to check that. This search test already calls `Screens.release` inside an fx block, so it needs a look too. No new test is needed: every test that migrates still exercises the logged-in start path.